Several screens keep their delayed-navigation Handler in a field named mHandler11. The number means nothing to a reader, and the same odd name appears in the home screen, the earn-coins screen, the hint screen, the round screens and the round list adapter. The field should get a plain, descriptive name that is the same everywhere. Behaviour must not change: each tap plays the tick sound and then opens the next screen one second later.

In this activity, each button's click listener plays the tick sound, creates a new Handler, stores it in the field mHandler11 and posts a runnable with a 1000 ms delay. The runnables are goHomeRunnable, buyCoinsRunnable, rateUsRunnable and whatsappRunnable. The "11" suffix tells a reader nothing, and the same name is copied across EarnCoinsActivity, HintActivity, ShowRoundActivity, RoundRecyclerActivity, DailyQuizpager and ShowRoundListAdapter. DailyQuizpager also has a comment that refers to mn_Runnable11, which should be updated in the same sweep. I am renaming the field to mHandler. That keeps the existing m-prefix style and makes the purpose plain.

I considered going further: keeping one Handler per activity, or cancelling pending callbacks in onDestroy. Either would change behaviour and risk side effects, so I am keeping this to a pure rename. Each click still creates its own Handler, and the delays and runnables stay exactly as they are. A rename that misses any reference would not compile, so I need to check every read and write of mHandler11 in each of these files. I also need to look at whether any other class or layout code uses the old name; it is probably only the field itself. A test only needs to confirm that tapping each button still plays the sound and then navigates after about a second.